Several test classes each carry their own private copy of a view-lookup-by-text helper, plus similar copies for reading a TextView's text and checking detail intents. The copies drift apart and match any view with the same text. The tests should share one lookup that is tied to a specific view id.

In this regions test, the private `text(View, String)` helper walks the decor view tree. It returns the first TextView whose text equals the given string, or null. The "More" tap then calls `performClick()` on the result, so a missing label would surface as a NullPointerException, not a clear failure. Any TextView that shows "More Attractions" would also match, for example a section header with the same string. The offline test has its own near-copy, `withText`/`clickText`, which compares with `contentEquals` and throws an AssertionError when nothing matches. The content, adventure and detail tests each have a private `text(activity, id)` as well.

I'm moving this into the shared Harness. `Harness.viewWithText` takes a root, a view id and the text, so the match is tied to the intended widget: `R.id.offline_detail_item_more` here and `R.id.metro_region_popup_list_item_button` in the offline test. Presumably it fails loudly when nothing matches. Once the call site uses it, the local helper goes, and the now-unused View/TextView/ViewGroup imports in this file still need checking. The test itself should still pin down that tapping "More" starts MainActivity with the metro extra and stores region "6".